The SMS-code login page no longer builds against the rest of the app. The shared toast, app-info and click-tracking helpers it imports have moved or been replaced. The API interface it calls has renamed its verification-code endpoints. Its request-call type is an unclear one that the other pages no longer use. The page should compile against the current helpers, the current API names and the standard Retrofit call type. It must send the same parameters and keep the same response handling, so that requesting a code and logging in with it work as before.

This page builds two requests. One asks for a login code and the other logs in with phone plus code. Each puts TelePhone (and Code) through ParamEncoder, sets AppSystemType to "0" and adds AppVersion from AppUtils.getAppVersion(). The result is held in an unclear h.b_2<String> type. The imports for ToastUtil, AppUtils and ClickTracker point at packages the project has moved away from. The sibling pages (RegisterPage, StudyCompletedFragment, BookTeacherFragment) are being moved the same way: ToastUtil from app.common, the utilcode AppUtils, retrofit2.Call, and renamed API methods. I follow that pattern here rather than keep local shims, so every page shares one set of helpers. Concretely, I switch to AppUtils.getAppVersionName(), type the calls as retrofit2.Call<String>, and call getVerificationCode and loginByVerificationCode on the API.

The easy mistake is to rename the enqueue tags along with the methods. The comment says the tag must match a case label in onSuccess, or the response is ignored. So "getLoginSmsCode" and "loginBySmsCode" stay as they are, even though the API method names change. The old getAppVersion probably returned the version name too, but I should confirm that the server expects the name and not the version code. A test should capture the params map and the tag passed to ResponseHandler for both requests. It should assert the encoded phone and code, AppSystemType "0", AppVersion equal to the package versionName, and the unchanged tags. The other pages that use the moved helpers also need the same import updates.